The editor-load error and export result dialog wrappers live in a separate object, ReturnHolder, whose name says nothing about dialogs. Callers such as the settings screen have to know about this odd holder. All dialog entry points used by navigation should be found in one place, AppDialogs.

Right now AppDialogs ends after firstSyncConfirmDialog, and a second object, ReturnHolder, holds two @JvmStatic composables. editorLoadErrorDialog forwards to AppDialogs.EditorLoadError, and exportResultDialog forwards to AppDialogs.ExportResultNotice. Each wraps a Function0 callback in a lambda. The name ReturnHolder is unclear, and splitting the wrappers across two objects makes them harder to find. I plan to close AppDialogs after these two functions instead, so both become members of it. Their signatures and bodies stay as they are, and each gets a short KDoc pointing at the composable it forwards to. I would rather move them than keep ReturnHolder as a forwarding alias. An alias would preserve the confusing name and leave two ways to call the same thing.

Because the functions are static, call sites have to change from ReturnHolder to AppDialogs. SettingsScreenContent is one of them, and I still need to check for any other references. A test should confirm that the settings screen still shows the load error when the message is non-null. It should also check that dismissing either dialog still calls the supplied callback.